On the change-password screen, tapping "send code" starts a fresh 60-second countdown on the send-code text each time, and nothing stops it. Repeated taps leave several countdowns updating the same label, and a countdown keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today the click handler in initViews checks that the stored mobile is not empty. It then creates a new VerifyCodeTimer on tvSendCode, 60000 ms with 1000 ms ticks, and starts it without keeping a reference. It sends the code afterward. Because the timer is never held, it cannot be cancelled. A second tap stacks another countdown on the same TextView. Closing the activity leaves the timer ticking and touching a view of a finished activity, which probably also keeps that activity alive until the countdown ends.

I'll keep the timer in a field. Before starting a new one, I cancel any existing one. In onDestroy I cancel it and null the field before calling super. I'm not disabling the button instead, because that would still leave the running timer untouched at destroy. ForgetPasswordActivity and MerchantAuthenticationActivity have the same pattern and get the same treatment. A test should check that a second tap leaves only one active countdown and that destroying the activity stops all further ticks.